When a SharePoint Online site keeps answering 401 to user or group requests, the connector renews the token and retries without limit. An app that has no rights on a site gets 401 every time, so the aggregation never finishes. Account and group aggregation should renew the token and retry only once. If the site still answers 401 after that, the aggregation should fail with an error that includes the response code. Personal sites whose URL contains "-my" should keep their current behaviour. The aim is to make a real permission problem visible instead of leaving the aggregation hung.

Today getUsers and getAllGroups deal with HTTP_UNAUTHORIZED the same way. Unless the URL contains "-my", each calls initialise() and generateAccessToken() and then calls itself again with the same arguments. The comment in getUsers even says the retry happens "once for each 401". Nothing limits the depth. A 401 caused by missing rights on the site, rather than an expired token, comes back on every call, so the recursion keeps going. It only stops when the stack runs out, if it ever does.

The fix is to make the method carry whether it is already on a retry. I want to keep the public signatures as they are, because callers elsewhere probably use them. Each public method will become a thin wrapper that passes false to a private overload taking a boolean tokenRenewed. The 401 branch calls the overload with true. If a 401 comes back while tokenRenewed is already true, it throws a ConnectorException. The message reads "Failed to fetch users. Response code : " or "Failed to fetch groups. Response code : " followed by the code, so it matches the style of the existing failure messages. I considered a retry counter field on the connector, but it would hold state across calls and could leak between sites. The flag belongs on the call, not on the object. I also considered a loop in place of the recursion, but that is a larger rewrite of these methods than the problem needs.

Some edge cases stay as they are. For "-my" URLs the check sits inside the existing condition, so they still give no retry, no error and an empty result. A single 401 followed by success still works, because the retry runs with a fresh token. The flag is only passed into the retry itself, so any later pagination calls are probably separate calls that start from false. That is fine, since each page is allowed one renewal. The @SuppressWarnings annotation moves onto the private overload, where the unchecked work now happens.

I need to confirm that getUsers can throw ConnectorException from inside its switch. Its signature already declares it. getAllGroups also declares it, but I should check that a surrounding catch does not swallow the new exception and turn it back into an empty list.

The test should route both the siteusers and sitegroups endpoints to handlers that always return an empty 401, then run iterate for both account and group. Each run must fail within a timeout, and the message must contain "Response code : 401". A shared counter must end at exactly 4, which is two calls per object type. That pins down one renewal and one retry each, with no further attempts.